When the game starts from the launcher, the Mi plug-in is started during the main activity's create and asks for the game's current activity. Today it gets nothing, so the game center never receives the game's activity. It should get the main activity even at that early point.

Today getActivity reads GlobalContext.activityRef. Going by the note in the feed-ad holder, the app records that reference only when an activity resumes. The plug-in manager starts the Mi plug-in from the main activity's create, which comes before any resume. At that moment the reference is still empty, or probably stale, and the plug-in hands null to MiAntiSDK. The ad library's AppLifecycleMonitor records the activity at both create and resume. So I will have ActivityHolder delegate to AppLifecycleMonitor.getInstance().getActivity() rather than trying to make activityRef get set earlier.

For the monitor to work, GameApplication.onCreate must call AppLifecycleMonitor.init. The other two ActivityHolder copies read the same field and should switch too, so that all callers agree. The existing eoheck test already resets the monitor's application. That test now also needs to clear stored ALiYunUploader tasks so an age-tips screen does not cover the game. A new test should launch the main activity with the launch intent, run only create, and assert that MiAntiSDK.getCurrentActivity() is that same activity.